On the screen for deleting one of my requests, the app stays silent when the server cannot be reached. It also says "La solicitud se ha eliminado correctamente" and goes back to the list even when the server did not confirm the delete, for example because the request was already gone. I want a connection error message when there is no network, and a failure message with the user left on the screen when the server does not confirm. Otherwise people think a request was deleted when it was not.

MisSolicitudesEliminar makes two OkHttp calls with enqueue. Both onFailure callbacks are empty, so a network error gives the user no feedback at all. In the delete call's success path, the code reads a confirmacion value from the response. Then, on the UI thread, it always shows the success toast and starts MisSolicitudesLista with FLAG_ACTIVITY_CLEAR_TOP, whatever that value is. A rejected delete therefore looks the same as a successful one. I'll make each onFailure post a toast through runOnUiThread, because Toast must run on the main thread and OkHttp callbacks don't. The text will be "Por favor verifique su conexión a internet y vuelva a intentarlo", the same wording the detail screens get, so users see one consistent message. In the UI runnable I'll check confirmacion.equals("true") before anything else. If it isn't "true", I'll show "Los datos no se han guardado correctamente, por favor vuelva a intentarlo" and return, so no intent starts and the activity keeps running.

I'll write confirmacion.equals("true") rather than "true".equals(...). If confirmacion can be null, that call would throw, so the parsing code above it still needs a look. A test should delete the request on the server first, then press buttonModificarPedido and accept the dialog. It should assert the failure toast, that no activity was started, and that the activity is not finishing.